The scheme-launch handler no longer matches the external-app launch parameter type, which now takes its scheme under a different parameter name. LaunchBySchemeApiHandler still passes it as `scheme`, so launching apps by scheme breaks. It should keep handing over the caller's scheme as before.

In process, LaunchBySchemeApiHandler builds a LaunchExternalAppParam from the parsed launch params. It passes the package name, or an empty string when that is null, and hands the scheme over by name as `scheme`. LaunchExternalAppParam is probably being reworked elsewhere so that the scheme parameter is named `launchScheme`. The named argument then no longer resolves and the handler stops compiling. Related renames are under way too: LaunchAppApiHandler now reads `openApp` where it read `getApp`.

The fix is to pass paramParser.scheme as `launchScheme`. I keep the named argument instead of switching to a positional one, because LaunchAppApiHandler passes several arguments in order, and a positional scheme could slip into the wrong slot. Nothing else here changes: the empty-string fallback for the package name stays, and so does the listener wiring. A test should check that the scheme from the launch params reaches the service unchanged, and that a null package name still arrives as an empty string.